The statement class that updates a video's media id is named VideoInfoMediaIdUpdater2. The trailing "2" hints at a second variant that does not exist, which misleads anyone reading the DAO. Give it a plain, descriptive name and keep its behaviour exactly as it is.

VideoInfoDaoImpl builds a set of Room SharedSQLiteStatement helpers in its constructor. One of them, VideoInfoMediaIdUpdater2, is stored in the folderUpdateStatement field. The "2" suffix is unclear. The class extends SharedSQLiteStatement and passes the MediaDatabase to super, and nothing in its declaration explains the suffix. I am renaming the class and its constructor to VideoInfoMediaIdUpdater and moving it to a matching file.

In this DAO, that means changing the field's type and the constructor call. I am leaving the field name folderUpdateStatement alone. It already doesn't match the class it holds, since hideStatusStatement and mediaIdStatement have the same mismatch, and renaming fields would go beyond this job. Any other references to the old class name in the project still need a search, so the build doesn't break. I am not changing the SQL or the binding. A test should confirm that the media-id update through this DAO still changes the intended rows as before, and that the project compiles with no leftover references to the old name.